When loading groups fails and the error text is not JSON carrying a messageCode, the failure callback crashes instead of informing the user. In that case the app should show the error's own message, the same way unrecognized codes already do, so a malformed or plain-text error no longer brings the app down.

The failure path in LoadGroupsCallback logs the error and clears isLoading first. It then builds a JSONObject from error.toString() and reads "messageCode". It switches on that code's hashCode, and for any unrecognized code it sets errorMessage to error.getMessage(). The whole block sits in a try/catch that rethrows every Throwable through sneakyThrow. So when the error text is not JSON, or has no messageCode key, the resulting JSONException escapes and crashes the app. The loader is already hidden at that point, but no message reaches the user.

The smallest fix is to treat a JSONException in the catch like the unknown-code case. It sets errorMessage to error.getMessage() and returns, and every other Throwable still goes through sneakyThrow. I keep the check in the existing catch and do not add a separate try around only the JSONObject parse. That keeps the current structure and still covers both the non-JSON text and the missing key. The comment about the JSON requirement needs updating to describe the fallback. A test should feed a plain-text error and one with JSON lacking messageCode. It should assert that isLoading ends false, errorMessage equals the error's message, and nothing is thrown.